The scene factories still take their page titles from the string constants on `app.codes.AppResources.Strings`. Those titles should come from the app's standard `R.string` resource ids instead, so every scene's title is looked up the same way as the rest of the app's strings.

Today `MessageSceneFactory.createSceneItems` builds one `AndroidPageSceneItem`, titled by `AppResources.Strings.tab_info_messages`, around a fresh `MessageHistoryPage`. Many other factories follow the same pattern: alerts, filter, more, pivot, charts, signals, COT, indicators, news story, console, movers and GarraDex. Each imports `app.codes.AppResources`, and `PivotSceneFactory` imports the nested `Strings` class directly. My plan is to swap the import for `app.codes.R` and point each title at the `R.string` field with the same name. That is a name-for-name switch, and it leaves no wrapper or second lookup path. In `PivotSceneFactory` I keep its short style by importing `R.string`.

The page construction stays as it is, including the `ChartSceneFactory` injection before wrapping. I still need to check that every referenced name, including `empty` and `b_cot`, exists in `R.string`. I also need to search the remaining files for leftover uses of `AppResources.Strings`. A compile of the module is the main check. A small test that each factory adds exactly one item with the expected `R.string` id would pin down the change.